Two screen tests, PaperActivityTest and Paper_TBPaperEdit_ActivityTest, each carry their own private copy of the same helper. The helper invokes a WebView JavaScript bridge method on a separate thread, as the real WebView does, and then runs whatever that call posted to the main looper. Having two copies means any fix or adjustment has to be made twice, and the copies can drift apart. The helper should live once in the shared screen test support, so every test that drives a bridge the way a WebView would gets the same behaviour.

In PaperActivityTest the private static callOnBridgeThread(Activity, int, String, String, String...) starts a Thread that calls ScreenSupport.callBridge with the same arguments. That thread prints any exception instead of rethrowing it. The helper then joins the thread and idles the main Looper's shadow, so dialogs and loadUrl calls posted by the bridge run before the test asserts on them. Paper_TBPaperEdit_ActivityTest has a word-for-word copy. That copy is the only reason either file imports android.app.Activity and android.os.Looper. ScreenSupport already holds callBridge, which the helper wraps, so the helper belongs next to it.

I'll move it into ScreenSupport as a public static method with the same signature and body, keep its doc comment, and have it call callBridge directly. ScreenSupport already imports Activity, and it calls shadowOf and Looper as the two test files do, though I should check that those imports are actually in place there. In PaperActivityTest the three calls (startAnswer, submitPaper with "确定交卷吗？", and alertDialog with the server's message) become ScreenSupport.callOnBridgeThread. The private method and the now-unused Activity and Looper imports go away. shadowOf is probably still used elsewhere in that file, so I'll leave its static import alone.

I could make the helper rethrow the bridge's exception instead of only printing it. I'll keep the behaviour exactly as it is, because this is a move. If I changed how failures surface, the tests would be asserting something different, and a swallowed exception still shows up as a failed assertion on the dialog text or URL that follows. The join before the idle is what matters: it makes sure the bridge thread has posted its work before the looper runs.

No new behaviour needs a test. The existing assertions carry over unchanged and should pass as before. After startAnswer, the dialog text is "立即开始答卷？" and the webview URL is "javascript:startAns();". After submitPaper, the URL is "javascript:savePaper();". After alertDialog, the dialog shows the server's "交卷成功！得分：50分，答错1题". The edit screen's saveOk must still show "保存成功!".